The application object's accessor for the logged-in user's id is called getUserId_2, which tells readers nothing and suggests a second id exists. It should have a clear name that says it returns the current user's id. Every caller, including NewsDetailActivity's collect, delete and resume checks, should use it, with no change in behaviour.

CommonValueApp keeps the logged-in user's id in userId and exposes it through getUserId_2, which simply returns that field. The "_2" suffix is unclear and hints at some other user id that nothing here uses. Renaming it to getCurrentUserId states what it returns. I'm renaming rather than adding a well-named method that delegates, because a leftover alias would keep the confusing name in use.

In this activity, onResume builds the favourite-check URL from the id when comm.ifRemember() is true. The collect click passes the id both into MakeUrl and as a separate argument. The delete click passes it into MakeUrlplus. Each of these calls switches to the new name, and the ifRemember guards and the route to LoginActivity stay as they are. The same rename is needed in CollegeRecruitActivity, CollegeDetailActivity, HomePageActivity, CollegeActivity and NewsAgent, and in the CollegeDetailTest assertion. A build and that test run should confirm no caller still uses the old name.